The media session state snapshot still does its null-argument checks and field equality through an unclearly named helper, `s.n.b.g`, with methods `f` and `a`. The rest of the playback state classes are moving to Kotlin's standard `Intrinsics` checks.

This class should behave the same way as those classes. A null required argument to the constructor or to `copy$default` should fail with the standard Kotlin not-null parameter error naming the argument. Equality should use the standard null-aware comparison.

That keeps error messages consistent across the playback code and drops the dependency on the odd helper.

Right now `MediaBrowserState` guards five of its six constructor arguments: `playbackState`, `repeatState`, `shuffleState`, `queueName` and `queueList`. Each null one triggers a call to `s.n.b.g.f` with the parameter name, then `throw null`. `currentSong` is deliberately left unchecked because it can stay null until metadata arrives. `copy$default` merges the old fields with the new arguments and repeats the same five checks as an if/else-if chain before building the new instance. `equals` compares all six fields pairwise with `s.n.b.g.a`. The name `s.n.b.g` is unclear. Judging by how it is used, `f` probably reports a null parameter and `a` is a null-tolerant equality.

The same helper is being replaced with `kotlin.jvm.internal.Intrinsics` in the neighbouring classes: `PlayState`, its `Meta`, and `PlaybackAction`. `MediaBrowserState` should follow suit. It keeps the playback model on one recognisable API, so a null argument surfaces as the familiar Kotlin not-null parameter NullPointerException that names the parameter. I swap each `f(name)` for `Intrinsics.checkNotNullParameter(value, name)` and each `a(x, y)` for `Intrinsics.areEqual(x, y)`, and add the import.

I pass the actual value, not a literal null. The `NotificationData` constructor in `MediaBackendSession` currently passes null as the value, and that is being corrected there too. Passing the real variable keeps the call honest if the surrounding `if` ever changes.

In `copy$default` the checked variables are the merged locals (`playbackState2` and so on). For `queueList`, the check and the constructor both use `queueList` itself. The message strings stay the plain parameter names, without the `2` suffix, so errors read the same as from the constructor.

Since each check sits inside an `if (x == null)`, `checkNotNullParameter` throws before the trailing `throw null` is reached. I keep `throw null` so the control flow of each branch is unchanged and the compiler still sees those branches end.

`currentSong` stays unchecked and may be null. `areEqual` treats two nulls as equal and a null against a non-null as unequal, and `equals` still short-circuits on identity first. `hashCode` is untouched.

Beyond this file, every remaining reference to `s.n.b.g` across the project still needs a look. The goal is to be able to drop the helper, and anything I miss would keep it alive.

A test should pin down several things. Constructing with each required argument null throws a NullPointerException whose message names that argument. `copy$default` with a cleared mask bit and a null argument throws the same way. Two snapshots with equal fields are equal, including when both have a null `currentSong`. Snapshots differing in any single field, or differing only in whether `currentSong` is null, compare unequal.